The controller helpers all override getChannelsValuesOfController, but each names its parameters differently. The mode argument appears as modeParamValue, firmwareVersion, controllerType and others, which misleads readers. The overrides should use one consistent, accurate set of parameter names.

In Link2ChHelper the override takes modeParamValue, commandKey and controllerValue. It passes the first one to ControllersParametersHelper.getModeBits to get the mode byte, then uses commandKey to pick output values. Most of the other helpers do the same job under different names. Relay22EHelper even calls the mode argument firmwareVersion, and Relay32RHelper calls the command key controllerModeKey. These are names only, so behaviour doesn't change, but anyone reading one helper gets a wrong idea of what is passed in.

I'll use controllerMode, commandKey and commandValue in every override. Those names say what the values are. In Link2ChHelper that means renaming the first and third parameters and updating the getModeBits call. The third parameter probably isn't read in this method's body, though the rest of the method still needs a look to confirm. Every override has to change together: Relay22, Relay22E, DownLight, SonoffDualR2, MagicLed, Relay32R, Gateway120 and Leakage. Relay22Helper's comment still mentions controllerValue and needs updating too. Existing mapping tests should pass unchanged, for example jalousie OutComfort returning a value for channel 0.